The injection factories, including ContextAndSettingsFactory, are declared against opaque types, a60.d_2 for the factory contract and n70.a_2 for dependency handles. Their names say nothing, so the classes are hard to read and hard to match against the standard dependency-injection API. They should be expressed in terms of the standard factory and provider types, with no change in behavior.

Right now ContextAndSettingsFactory implements d_2<WorkManagerScheduler>. It holds two n70.a_2 handles, one for Context and one for JobDependenciesProvider, and those same types appear in its constructor and in the static create method. The names are unclear. From how they are used, d_2 is almost certainly Dagger's Factory contract and a_2 is javax.inject.Provider. I want to swap in dagger.internal.Factory and javax.inject.Provider. This file already writes n70.a_2 fully qualified in every position, so I'll write javax.inject.Provider the same way rather than add an import. That keeps the edit aligned with how ContextBoundFactory in the same package is handled.

The same rename has to go through the other factories too: ChatClientFactory, ContextBoundFactory, the several ContextFactory and ContextServiceFactory classes, AppContextFactory and ChatStoreFactory. I'll probably also check the places that pass providers into create(), since they would need to hand over javax.inject.Provider instances. Field names, constructor order and the two-argument create signature stay as they are. A test should build the factory from stub providers and check that create() and get() still produce a WorkManagerScheduler.